When a pull-down refresh on the borrow review list gets a reply with a non-zero status code, the rows already shown are wiped and the list goes empty. A failed refresh should leave the existing rows in place. The same holds for the other paged lists in the app.

In Fragment_Br_Review's response handler, the reply is parsed into Entity_CommonBorrowRecord. Then, if refreshFlag is 1, adapter.clear() runs before the code checks whether the entity is non-null and its status code is 0. Any reply that parses, including an error status or a null entity, therefore empties the adapter on a refresh. The fix is to move the clear inside the success branch, just before borrowList is read. Load-more still appends, because the clear stays guarded by refreshFlag == 1. I prefer this to clearing and then restoring rows on failure, which would add state for no gain. A failed parse still jumps to the catch, and that path never clears.

The same clear-before-check pattern appears in many sibling screens, including the repay, discharge, push message, activities, employee loan, credit assignment and by-people lists. They should all be fixed the same way, and stale comments describing the old behaviour should be reworded. A test should pin down three cases. A refresh with a non-zero status keeps the prior rows. A successful refresh replaces them. A successful load-more appends.